In the trip settings screen, two injected fields have names that do not match what they hold: the contact-support call sits in `settingsStore` and the debug info reporter in `vehicleStore`. The settings handler reaches these through the activity. The names should describe their contents so the handler's references line up and readers are not misled.

`TripSettingsActivity` field-injects a `ContactTripSupportCall` under the name `settingsStore` and a `DebugInfoReporter` under `vehicleStore`. Neither object stores settings or vehicles. `TripSettingsHandler`, the class that handles the contact-support flow, reads these fields as `activity.openContactTripSupportCall` and `activity.debugInfoReporter`, which do not exist under the current names. I could adapt the handler to the old names instead, but that would keep names that misdescribe the objects. So I am renaming the two fields to `openContactTripSupportCall` and `debugInfoReporter`.

The fields are plain `@Inject lateinit var` with no qualifier, so injection probably resolves by type and is unaffected. Generated member injectors need a rebuild, and any other use of `settingsStore` or `vehicleStore` in the project still needs a look. The handler is being reworked alongside this, moving its confirmation dialog to `ActivityNavigator.showConfirmDialog`.

A test should pin down that kind 2 with a vehicle in the returned bundle reaches both injected objects through the new names. It should also check that a missing or non-`Vehicle` extra touches neither.